Several fragments import NavHostFragment under different aliases, such as NavigationHelper, NavigationUtils, FragmentNavigation and Navigation. Readers can't tell that these all name the same navigation class. The code should use the plain class name everywhere so navigation calls look the same and are easy to search for.

In this registration fragment, NavHostFragment is imported under the alias NavigationHelper. Its only use is one call to NavigationHelper.findNavController(fragment), which gets the controller before navigating to the thank-you screen with ThankYouFragmentArgs. Other fragments alias the same class as NavigationUtils, FragmentNavigation or Navigation. The login fragment also aliases MaterialFadeThrough and MaterialSharedAxis. None of these aliases avoids a name clash that I know of. They only hide what is being called, and they make a search for findNavController usages uneven across files.

I am dropping the alias and calling NavHostFragment.findNavController directly. Behaviour stays the same because it is the same static method on the same class. The other choice would be to pick one shared alias, but that still hides the real name. I still need to check that nothing else in this file already declares a NavHostFragment symbol. The ViewBindings as ViewLookup alias also stays for now, since it is a separate cleanup. No new test is needed. Compiling and the existing navigation tests, if there are any, cover the change.